The gold balance lives in a `GameScreen` static field named `lastTime`, and several instance fields have names that do not fit their contents either. Tests read as though they check timestamps when they check gold. The fields should be renamed to match what they hold so the tests and game code say what they mean.

In this bandit-scene test the gold checks read `GameScreen.lastTime`. The test takes it before the fight, expects it to rise by at least 200 after `attackUntilOver`, and expects it to stay unchanged when the bandit is gone. Every use treats the field as money, so the name misleads. The battle, shop and save tests have the same problem, and some instance fields are misnamed too: `active` holds battle enemies, `allies` holds monster slots, `itemsList` holds main quests, `effectList` holds opened chest ids, and `debuffList` holds chests. I'm renaming them to `money`, `battleEnemies`, `monsterSlots`, `mainQuests`, `openedChestIds` and `chests`, and `cursorY` and `infoBox` to `posY` and `nearChest`.

A pure rename should leave behaviour alone, so the assertions keep their values and conditions. The catch is that `MapWalkTest` reaches `infoBox` by reflection through a string. The compiler won't catch that one, so the string needs changing by hand. `GameScreen` itself, and probably save/load code that serialises the money, also need every reference updated. The existing tests for rewards, flee, defeat penalty, shop prices and save round-trips then pin down that the behaviour is unchanged.